When the player picks up a second coin while the first coin sound is still around, the game does not start a fresh coin sound, so back-to-back pickups are silent or cut short. Each coin should start its own sound. A related sound branch probably has the same gap.

In Skelton's playSound, each sound branch first calls stopSound for the other sounds and then creates its player only when the field is null. In the branch that ends in the check on coinSound, the stop list skips sound 7 itself. So on a second playSound(7), coinSound is still set, the null check fails, and the old player is reused instead of a new one being started. The branch just before it (probably the one for sound 6) likewise stops every sound in its list but itself. The simplest fix that fits the existing pattern is to add the branch's own sound to its stop list. I would rather not add rewind logic for the existing player, which the stop-then-recreate pattern does not use. I still need to confirm that stopSound actually releases the player and clears the field. Otherwise the null check would still skip creation.

The test in RacingTest should pin down the visible effect. On the event thread it turns sound on through midlet.param.soundDisabled, calls playSound(7) twice, and reads coinSound after each call. It then asserts the two players are not the same object. It must set soundDisabled back to true afterwards so the other tests stay silent.